In the heart-rate fragment, and likewise in the upgrade fragment, the helper that looks up child views takes a parameter called `view2`. Nothing else in the method is called `view`, so the "2" suggests a second view that does not exist. Anyone reading `initGetView` may stop to work out which view is meant. The parameter should have a plain, meaningful name, used the same way in both fragments. This is a readability cleanup only: every lookup must still resolve against the same inflated root, and nothing the user sees should change.

Right now `initGetView(View view2)` receives the fragment's root view and uses it for every `findViewById` call. Those calls wire up `contentLayout_Achart`, `hintTextView`, `textView_TopSpace`, `button_Back`, the date back and next buttons, `textView_Date`, the three summary text views and the three heart-rate area tips. The body also builds the rotate animation and sets `isInitView`. The name `view2` carries no meaning, since the method handles only one view. It is just noise that makes the method harder to read. The upgrade fragment has the same helper with the same awkward name, so I am fixing both together to keep them consistent.

I am renaming the parameter to `view`. That is the conventional name for an inflated fragment root, and the surrounding code already returns a `view` from its view-creation method, which is probably the value passed in here. A longer name such as `rootView` would also work. I prefer `view` because it matches the existing style and the upgrade fragment's use of `View.VISIBLE` and `View.GONE` reads fine next to it. Inside the method, `view` only shadows the local name, not the `View` class, so those static constants still resolve. I also need to make sure no field named `view` exists in either fragment. If one did, the rename would silently shadow it inside `initGetView`, so I will check before renaming. Since the method is private, no callers outside each class are affected.

Every use of the old name must change, or the file will not compile. That includes the split `findViewById` calls that continue on the next line. The compiler will catch any I miss. Behaviour is unchanged, so no new test is strictly needed. A quick smoke check that both screens inflate, and that the buttons and text views bind without null pointers, would confirm the lookups still work.